The device details screen still uses the old names for the router's cloud-sync download info: the MlsInfoHolder type, the fetch2 call and the getUrl2 accessor. It also reads the device type through getTypeName. These names were dropped when the shared notification classes were renamed, so this screen is out of step with the rest of the app. The "Install McAfee" flow and the "Device - Show" analytics events should work as before, using the current names. That keeps the project consistent, and the screen compiles against the shared classes again.

Today DeviceDetailsActivity keeps a public field mlsInfo of type MlsInfoHolder, filled from router.getCloudSync(). When the user taps to install McAfee, the screen calls fetch2 with a RouterApiBase.Callback. On success it checks isActive() and either shows the share dialog with getUrl2() or shows the expired alert, and it logs both values. In two places the screen also tracks a "Device - Show" event whose string array includes device.getType().getTypeName().

The cloud-sync info class now goes by DownloadInfo, with fetchInfo and getDownloadUrl. MLSHelpActivity is already being moved to that API and already holds getCloudSync() as a DownloadInfo. The device type's display string is probably now reached through getLabel. This activity still uses the old names, so it drops out of the build. The fix is a straight rename. I change the import and the field type to DownloadInfo, the call to fetchInfo, and both URL reads to getDownloadUrl. I also fix the comment that says the callback reads the field after fetch2. I could add an adapter that keeps the old names, but that would leave two vocabularies for one object. Nothing else in this file suggests anyone needs the old names.

I keep the behavior the same. The field stays a field, because the anonymous callback reads it after the asynchronous fetch. The order also stays: isActive is checked only after the fetch succeeds, active leads to the share dialog and inactive leads to showMlsExpiredAlert. The analytics arrays keep the same position and order. What I still need to confirm is that getLabel returns the same string getTypeName did. Otherwise analytics dashboards would see a different device-type value under the same event. The field is public, so I also need to check other classes that touch mlsInfo and still expect the old type.

A test should stub the router's cloud-sync info and drive the install click. With isActive true, the share dialog should get exactly the URL the info returns. With isActive false, the expired alert should show and no dialog should open. A second check should confirm that the "Device - Show" event still carries the device type string in the same slot of the array.